The screens that use the shared date picker each call it through a different set of options, and the wallet list request's setters have since been renamed. The wallet screen's month filter and the profile screen's month-day picker should work against the current picker and request APIs: no time column, no looping scroll, filters passed correctly.

Right now `MyWalletActivity` builds `DatePicker` with two `this` arguments and then calls `setDayVisible(false)`, `setTimeVisible(false)` and `setScrollLoop(false)`. `WanShanXinXiActivity` reaches the same kind of behaviour through `showSpecificTime`, `setIsLoop` and `setCanShowYear`. In `loadWalletData` the request gets its filters through `setType` and `setMonth`. I am moving both screens onto one picker surface: the constructor takes a single context plus the listener, and the only toggles are `setShowTime(false)` and `setLoop(false)`. The wallet request filters go through `setSymbol` and `setDate`. Keeping a separate set of option names for each screen would just keep the two call sites drifting apart.

The catch is that there is no longer a call to hide the day or year column. On the wallet screen the day column will probably show, but the callback keeps only the year and month of the "yyyy-MM-dd HH:mm" string, so the filter value should not change. On the profile screen the range is pinned to 2001, so the year column has only one value. I am updating its doc comment so it no longer claims the year is hidden. The `setUserId(date)` argument name is unclear; it is outside this change.

A test should check three things. Picking a date on the wallet screen should send a "yyyy-MM" month to the request through `setDate`. The pickers should show no time and should not loop. On the profile screen, 02-29 should still be impossible to pick.